The own-pace screen code is full of misspelled and misleading names: a scroll helper called "playItemScrooToTop", a URL variable for recently played topics named "query_random_url", adapter fields "postion", "custompos1" and "custompos2", and text-watcher parameters like "charecotorseq". These make the code hard to read and search. Clean up the naming across the fragment, its adapters and its text watcher without changing any behaviour.

In OwnPaceFragment, the private helper that scrolls the chosen row to the top when smoothScrollFlag is true is spelled playItemScrooToTop. The value holding Config.recentPlayedTopics plus the auth token is called query_random_url, which suggests a random query rather than the recently played list it actually fetches. I'll rename the helper to playItemScrollToTop and update its one call site in the category-list setup. I'll call the URL recently_played_url and pass it to apiController.get_request. Both names are local or private, so nothing outside the fragment should break. I'll still search the project for the old names in case anything else refers to them.

The same cleanup applies to the adapters and the watcher. CategoriesAdapter and RecentlyPlayedAdapter take a constructor property postion, which becomes position. Their custompos1 field and the custompos2 parameter in bindItems both become selectedPos, since that is the row shown expanded. In OwnPaceTextWatcher, the parameters become s, count and after, matching the TextWatcher contract. Because position is a public val, any code reading adapter.postion needs a look. No test is needed: no logic changes, so a clean compile and the existing list behaviour are what matter.